The NOAA chart layer always pulls its tiles from the NOAA chart tile service at a fixed address. Users cannot point it at a mirror, a proxy or a local chart server, and our tests can only check the URL the tile source would build. They never show that a tile actually reaches the map. I want the NOAA tile server address to be configurable from preferences (key "noaa_tile_server_url"). The layer should then draw whatever that server returns, and a test should prove it end to end.

Today NoaaOnline hard-wires an online tile source whose URL template is the NOAA WMTS path. The J28 test casts the provider's source to OnlineTileSourceBase and only asserts that tile (5, 15, 11) maps to the expected NOAA URL and that the maximum zoom is 16. That pins the address but cannot tell whether tiles load. Tests also cannot run against the real host offline, so the layer has no seam for a substitute server.

I will have NoaaOnline read the base URL from the shared preference "noaa_tile_server_url" when it builds its tile source, and keep the NOAA address as the default when the key is absent. I could instead add a constructor argument. A preference also lets users change the server without a code change, and the test already holds prefs for other layers. I need to check that the URL's trailing slash and tile path layout agree with how the source appends zoom/x/y. The max zoom of 16 should probably stay as it is. Any settings screen entry would go in another file.

The test should be behavioural. It writes a green PNG at tiles/5/15/11.png under a cache directory and starts the ChartServer stub from com.valtarel.stubserver on an ephemeral port, using 0. It stores server.getTileUrl() in the preference, enables the layer and waits up to 10 seconds via waitForTile. Then it asserts that the drawable is non-null and that its centre pixel (128, 128) is Color.GREEN. That proves the preference is honoured and the bytes are decoded. The server is stopped before the asserts, and a try/finally would be tidier in case waitForTile throws. The now-unused OnlineTileSourceBase import goes.